The volume calculation in PcmUtils uses single-letter locals (`e`, `v`) that hide what they hold, and a similar `b` flag sits in the asset copy helper. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

The volume routine walks the PCM buffer two bytes at a time. It builds a little-endian 16-bit sample into an int, casts it to short, and adds its square to an accumulator. It then turns that sum into a percentage: log10 of the mean energy, times 10, scaled by `AsrParams.getMaxVolume()`. The accumulator is called `e` and the raw assembled bits `v`, so a reader has to work out that `e` is energy. I'll rename them `energy` and `bits`. I'm not restructuring the expression or the loop, because the aim is readability only.

The renames are purely local. The long accumulator, the short cast, the step of 2 and the `count / 2` divisor all stay the same, so results are identical. The same cleanup applies to `b` in AssetsUtils, which becomes `copied`. Existing volume tests should pass unchanged. A check with known sample buffers should pin the same percentage.